Tests that send the app a deep link currently reach into the driver's activity stack and deliver a VIEW intent by hand to the top activity, then settle. That copies plumbing into each test. Tests should instead say simply "the user opens this link" and let the driver act as Android does.

Right now MainActivityLinkTest takes the last controller from driver.stack, calls newIntent with an ACTION_VIEW intent built from Uri.parse("rike://open?t=a"), and calls driver.settle() itself. That is exactly the sort of Android plumbing the driver is meant to hide. PasswordLockActivityTest is moving to driver.home() and driver.comeBack() for the same reason. I want the link test to read as a user action: a single driver.openLink(...) call with the URI string, and the driver owns how the intent is built and delivered, then settles.

With the test no longer touching Intent or Uri, those imports go. The assertions stay the same: we end on H5Activity, and the top activity's intent carries showUrl "http://act.example/c1". The driver's openLink still needs a look, in particular whether it copes when the app is away (home screen or WeChat), since the driver now keeps track of that.